When items in the wrapped adapter move, the header-wrapping adapter reports the move as a wide range change with the wrong extent instead of as a move. Moves should be forwarded as true moves, offset by the header count, so animations and positions stay correct.

The data observer's onItemRangeMoved declares its parameters as (fromPosition, itemCount, toPosition), but RecyclerView's callback order is (fromPosition, toPosition, itemCount). So the names point at the wrong arguments. The body then turns the move into notifyItemRangeChanged starting at fromPosition + headers, with a count of itemCount + headers + toPosition. That count has no real meaning. Even with correct names, reporting a change rather than a move loses the move animation. It can also touch rows that never moved.

I'll reorder the parameters to match the superclass and pass them through to super in that order. Then I'll call notifyItemMoved with both positions offset by getHeaderViewsCount(), the same way the other callbacks shift positions. RecyclerView moves one item at a time, so itemCount can be left out. A test should check that moving inner item 1 to 4 with 2 headers makes the outer adapter report a move from 3 to 6.